Asking QuestionsCtrl.getAleatoryQuestion for a level whose questions have all been asked recently can apparently hang instead of returning. It should still give a question, repeating one if needed, and should not repeat any until each has come up once.

The symptom I am after is a hang. In the Italian data, level 0 seems to hold only three questions, so a fourth call to getAleatoryQuestion(0) probably never returns. My guess is that the draw keeps retrying while the candidate is among the recently asked ones, and that exclusion can never be met once every question in the level is in it. I still need to read the draw loop to confirm this. Whatever the exact cause, the fix has to keep avoiding repeats where it can, so the first three calls still cover all three questions. Once nothing new is left, it should allow a repeat rather than fail or spin. GameRealTime already caps its similar retry on duplicates with MAX_DUPLICATES_REALTIME, throwing when the levels hold fewer distinct questions, so it is handled separately.

For the test, I run four draws under the "it" qualifier through AppTestSupport.endsInTime. That helper runs the work on its own thread and fails if it is still running after 20 s, so a hang shows up as a failure instead of blocking the suite. It also returns anything thrown, which I assert is null. I then assert that the collected ids number exactly 3: the level's three questions come first, and the fourth draw is one of them again.